Tapping a member link clue's contact phone is meant to bring up a centered "拨打" confirmation popup. The handler registers that popup with the XPopup builder through a single-letter method, `a`, whose meaning is unclear. It should use the library's proper custom-popup call so the dialog is set up and shown reliably.

In the phone-number branch of MemberLinkClueClickListener, I create an XPopup.Builder from the fragment's owner context. I then build a CenterHintPopupView whose confirm action calls PopupHelper.callPhoneWithPermission with the item's customer phone. I pass it to builder.a(popupView) and call popupView.show(). The name `a` says nothing about what it does, and it is probably not the builder's real API for attaching a custom popup. That leaves it unclear whether the popup gets the builder's configuration before show().

The fix is to call builder.asCustom(popupView), the XPopup method meant for this. I keep the existing show() call on the same popupView. The same `a`/`b`/`bind` pattern turns up across many other listeners and fragments. There I also map atView, offsetY, setPopupCallback, dismissOnTouchOutside and dismissOnBackPressed to their named calls, so the project uses one consistent builder API. A test should check that tapping the phone item shows the hint popup and that confirming passes the right phone number to the permission-checked call.